The test suite drives the player's SDK login (the login call, the login choice screen, the account screen with id and password) in several places, and each copy differs a little. LogoutTest has its own login that waits for AuthSuccess and parses it. UserCenterTest has one that also clicks through the terms screen. PayRun and GameQuickMenuTest each have another. ResignMemberTest borrows UserCenterTest's. A change to the login screens means fixing every copy. The tests should share one login path through the shared test support, with the same screen checks and the same handling of the terms screen.

In LogoutTest, the static login(GameRun) calls CallSDKLogin. It opens the PgmpSdkBaseActivity and asserts its fragmentTp is 440, the login choice. It then clicks ibtnChoiceLoginPang, fills eTextPangLoginId and eTextPangLoginPass with GameStandInServer.SEED_ID and SEED_PASSWORD, and clicks ibtnPangLogin1. Finally it waits for a new unity message starting with "AuthSuccess#" and returns the JSON after that prefix. UserCenterTest.logIn does nearly the same. The difference is that when the first screen is 410 it clicks ibtnUseLaw and ibtnPrivacy first, and it never asserts 440. PayRun.loginMember and GameQuickMenuTest.login are further variants. ResignMemberTest reaches into UserCenterTest for its login. These copies are the problem.

I'll put the flow on GameRun in three layers. logIn(game, id, password) does the login call and the optional 410 terms step. logInFromChoice starts at an already open choice screen; it asserts 440 and fills in the account screen. logInSeeded uses the seeded account, waits for AuthSuccess with the same "count before, then newest message" condition LogoutTest uses, and returns the parsed JSONObject. GameQuickMenuTest needs logInFromChoice because its choice screen is opened from the widget, not by a fresh CallSDKLogin. ResignMemberTest needs logIn without any wait, because its second login lands on the 460 resign screen and AuthSuccess never comes.

LogoutTest's start skips the terms screen, so the 410 branch won't fire there. The 440 assertion is still made, now inside logInFromChoice. That helper also sits under UserCenterTest and ResignMemberTest, which never asserted 440 before. Those calls probably reach the choice screen right after the terms step or directly, so the assertion should hold; I'll check. Both of LogoutTest's logins now go through logInSeeded(run.game). The second call counts unity messages afresh, so it waits for a new AuthSuccess and won't match the first one. The EditText and GameStandInServer imports in LogoutTest become unused and go. JSONObject stays, for the second login's result.

The other callers switch over as well: UserCenterTest, ResignMemberTest, PayRun's users and GameQuickMenuTest. The local helpers are removed and GameRun gains the imports it now needs. Behaviour in LogoutTest must stay the same. The guid from the second login must equal the first, the server must see the guid logged in again, and pang_login must be received twice.